In AgeWheelDialog, setupView keeps two locals that are each used only once: the LayoutInflater and the click listener. They add noise to a short method. The method should read more directly, with no change in how the dialog looks or behaves.

Today setupView gets a LayoutInflater from the activity and stores it in a local called inflate, used once to inflate R.layout.age_dialog into contentView. Near the end it builds an AgeWheelClickListener in a local called clickListener, used once to pass to wheelView.addClickingListener. Neither local is reused, and neither name adds meaning beyond what the call already says. So I will chain LayoutInflater.from(activity).inflate(...) straight into contentView and construct the listener inline in the addClickingListener call.

The arguments stay the same (null parent, attachToRoot false, and this as the listener's owner), so behavior is identical and nothing else in the file needs to change. Everything between those two spots, including the findViewById wiring and the setCurrentItem logic, stays as it is. No new test is needed. Existing checks that the dialog inflates and that wheel clicks reach the dialog should keep passing.